Script ops 1407 and 1414 store their extra values in widget fields named `recolorTo` and `flagIndexes`. Neither name describes what those values are. The Widget fields are being renamed so the key ring-buffer trigger lists have accurate names. This op handler has to write to the renamed fields so it stays consistent and compiles.

In the listener-setting branch of this method, op 1407 sets `spriteParams` and writes `extraValues` into `recolorTo`. Op 1414 sets `stringParams` and writes `extraValues` into `flagIndexes`. Op 1415 sets `modelParams` and writes `extraValues` into `resetValues`. The Widget documentation now says `spriteParams`, `stringParams` and `modelParams` fire when the key, button or scroll ring buffers gain an entry listed in `paramKeys`, `paramOffsets` or `resetValues` respectively. So `recolorTo` and `flagIndexes` are misleading names, and the Widget changes replace them with `paramKeys` and `paramOffsets`.

I only redirect the two assignments and leave the values and control flow alone. The comment already says only 1407, 1414 and 1415 keep the extra values, and that stays true. `resetValues` for 1415 keeps its name. The event-dispatch code that reads these lists probably needs the same renames and still needs a look. A test should check that after op 1407 or 1414 the widget's list equals `extraValues`, and that listeners fire only for matching buffer entries.